Tests that need a trip results screen currently build it directly from prepared parameters. Nothing drives the real path a person takes: opening the trip search from the drawer, choosing an origin and a destination, and pressing search. Tests for car journeys and for road-map steps need that flow so they check what users actually see. They also need the car results tab.

Today TripScreens can build a TripResultsV2Activity with Robolectric from an intent made by hand, and resultsTab finds the list of the results screen's tab of a given type. Its comment mentions only type 1, public transport. The new tests need more. One switches the drawer's mode and then searches "North Park" to "Market Square" to read the car tab. Another searches "Riverside Station" to "North Park" and then walks into the road map and the elevators screen. Both need the search to start from the home screen's drawer, so that whatever state the drawer set up is carried through. Building the activity directly would skip that state.

I'm adding a search helper that takes the AppHost and the MainInstantSystem that Screens.home returns. It opens nav_trip with Screens.openSection. It fills originText and destinationText with Screens.pickPlace, typing each name whole and picking the suggestion with that same name. Then it clicks the search button and returns host.follow() cast to TripResultsV2Activity. The cast fails loudly if something else opens, which is what a test should see.

The test classes have to keep the MainInstantSystem from start(). I'll also note in the resultsTab comment that type 3 is car. The tests then pin down the row order and durations in the car tab and the elevator states.